The daily intake screen's fragment carries several names that don't say what they hold. There is a Handler called handler7. The Observable callbacks use p0 and p1 as parameters. The parsed date is called dateNx. The error handler takes a parameter named it. The zen dialog helper has parameters message1 and message2. Anyone reading or changing this code has to work out what each one means before they can trust an edit. I'd like these names to describe their purpose so the fragment is easier to maintain. Nothing about how the screen behaves should change.

The fragment has one Handler built on Looper.myLooper(), currently named handler7, and it is used in three places. The first posts the delayed loadRange retry after 1000 ms and stores it in pendingRangeRunnable. The second posts the collapse runnable 200 ms after a date is picked and stores it in pendingDateRunnable. The third is onDestroyView, which removes both of those. Because there is only one handler, the numeric suffix tells the reader nothing. It only suggests that handlers one through six exist somewhere, and they don't. Renaming it to handler and updating all three uses keeps the posting and removal logic the same.

The two anonymous Observable.OnPropertyChangedCallback objects override onPropertyChanged with parameters p0 and p1. Neither body reads those parameters. Both read viewModel.expanded and viewModel.detailVisible directly. I'll rename the parameters to sender and propertyId, which are descriptive names for what they carry. Kotlin only warns on an override whose parameter names differ from the supertype's, so this is about readability, not behaviour.

In the date-change path, dateString.parseIsoDate() returns a nullable date that is kept in dateNx. When it is non-null it is assigned to calendar.time. When it is null, the calendar stays at the current moment, as the comment there says. I'll call it parsedDate. The null check and the updateNextButton call that follows keep the same logic.

handleLoadError takes a DataResult<*> named it. That name collides in meaning with Kotlin's implicit lambda parameter, which makes the when branches confusing to read. I'll rename it to result and update every access. The order of the branches matters and must stay as it is. saveEvent is cleared first. Then an httpStatus of 4000 posts errorValue 3. Then FORBIDDEN posts the E8 string only for non-patients. Then an empty or null errorMessage message posts errorValue 4 and toasts R7. Otherwise the else branch toasts the message with !!, which is justified only because the previous branch already excluded null or empty. I'm not reordering anything, so that reasoning still holds.

showZenDialog takes message1 and message2 and passes them positionally into ZenDialogModel right after the image. Judging by how the dialog presents them, the first is probably a title and the second a description. I should confirm this against ZenDialogModel's constructor before committing to those names. If any caller passes these arguments by name, it would break at compile time, so I need to check the call sites too. Since everything is in this fragment and the function is private, the search is small. Positional callers are unaffected.

No logic changes, so no new behaviour needs a test. Existing tests should still pin down a few things. handleLoadError should still post 3 for status 4000. For FORBIDDEN it should post the E8 message only when the user is not a patient. The toast should fall back to R7 for an empty message. onDestroyView should still cancel both pending runnables, so the 1000 ms retry and the 200 ms collapse never fire after the view is gone. A compile check covers the rest of the renames.